ResumableTask's page-sync branches still cast the remote side of a page load to the old intermediate paging-source class, e6.i1_2. The paging sources it receives (the placeholder source, the remote source wrapper, and the HTTP and SQL factories) are being moved to plain androidx.paging.PagingSource. Once that happens these casts no longer match the real objects and the sync paths would fail at runtime. The row, entity, data and record sync branches should accept any androidx PagingSource as the mediator. Their behaviour should otherwise stay the same.

In each sync branch of ResumableTask, state 0 restores the result through s6.h_2.B. It then reads `first` as a PagingSource.LoadParams and `second` as the mediator, cast to e6.i1_2. After that it builds an updateLocal function reference with p1.d_2 on the matching local store (LocalRowStore, LocalEntityStore, LocalRecordStore, and so on) and hands everything on. The collector is already typed against androidx.paging. Only the mediator cast points at e6.i1_2, a name whose role is unclear beyond being a PagingSource subclass. Classes such as PlaceholderPagingSource and RemotePagingSource now extend androidx.paging.PagingSource<Any, Any> directly. The factories in the wider migration, including PageSourceFactory, PagingFlowFactory, QueryFlowFactory, DescribedPageSource and OffsetLimitHttpPagingSource, now return or extend PagingSource too. Any of these objects that reaches `second` would throw ClassCastException against e6.i1_2.

I'm widening each cast to PagingSource<*, *> rather than a concrete PagingSource<Any, Any>. The key and value types are erased at runtime anyway, and star projection does not claim more than the code knows. The DataSync branch casts to a nullable type and only acts when the mediator is non-null. That branch keeps its null check and becomes PagingSource<*, *>?.

Whatever consumes the mediator downstream probably still declares e6.i1_2 as its parameter type, so I need to check that and widen it as well. I also need to search for any remaining casts or `is` checks on e6.i1_2 elsewhere. A test should drive each branch with a plain PagingSource (for example the placeholder source) and with null for DataSync. It should confirm there is no ClassCastException and that updateLocal on the right store is still invoked.